The setup wizard has no test for a phone whose Wi-Fi is off and cannot be switched on. When the wizard cannot turn Wi-Fi on, it should tell the user with the "turn on Wi-Fi failed" notice. Once the user confirms it, the wizard should close with a cancelled result. Without a test, a regression could leave users on a stuck wizard or report success wrongly.

The wizard test class drives FragmentActivityWizard under Robolectric. Its await helper polls a condition, and on each pass it idles the main looper and sleeps 10 ms, for at most 800 passes. The failure path I want to cover starts with WifiManager disabled and marked unmodifiable through the shadow. The wizard probably keeps retrying to enable Wi-Fi for around ten seconds before it shows the failure dialog. At 10 ms per pass, 800 passes is only about eight seconds of sleep, which is too short and would make the test flaky. So I am raising the cap to 1500 passes. That gives headroom and leaves the other tests unchanged, since they exit as soon as their condition holds.

The new test waits until the latest dialog is an AlertDialog whose message equals the wizard's R.string.tips_turn_on_wifi_failure. It matches the exact text, so an earlier prompt or a different dialog does not satisfy the wait. It then clicks the positive button and idles the looper. Finally it asserts two things: that the wizard is finishing, and that its result code is RESULT_CANCELED rather than RESULT_OK. Those are the outcomes that matter. The user is not left on a stuck screen, and the caller does not treat the run as a successful setup. I still need to check how the wizard times its Wi-Fi retries, to make sure 1500 passes is enough.